The course view filter dialog can crash when Android recreates the fragment, for example after a rotation or when the process is restored. The context and listener it was given are then gone. The dialog should still open and close without crashing in that case.

CourseViewFilterDialogFragment builds its AlertDialog from mContext and calls mListener.onFilterDialogDismissed(mFilter) in onDismiss. Both fields are probably set by whoever creates the fragment rather than restored from arguments. When the system recreates the fragment through its no-arg path, they come back null. The builder then gets a null context, and onDismiss dereferences a null listener. Either way the app crashes.

The smallest fix is to fall back to getActivity() when mContext is null and to skip the callback when mListener is null. Fully restoring the listener would need something like looking up the host activity or target fragment. That is a bigger change, and it is unclear which host should receive the result. The trade-off is that after recreation, changes made in the dialog are not reported back. mFilter, mTypes and mNames may also be null after recreation; whether they survive still needs a look. A test should recreate the fragment, then show and dismiss it without a crash.